The generated model classes' setters for repeating child lists cast the result of `Utils.clearNulls` back to the array type they were given, and some spots cast twice. That clutter runs through `setAttachment`, `setContractualDefinitions`, `setContractualMatrix`, `setContractualTermsSupplement` and their counterparts in related classes. It makes the code harder to read and hides real type problems behind noise. The casts should go wherever they are redundant. Storing the cleared array, handling null results and parenting each entry must stay exactly as they are.

Each of these setters passes the incoming array through `biz.c24.io.api.Utils.clearNulls`. It stores the result in the field, then loops while the field is non-null and the index is below its length, calling `setParent(this, name)` on every entry. The explicit cast, for example `(Resource[])` or `(ContractualMatrix[])`, is redundant only if the helper's declared return type matches the field. Dropping it only compiles if `clearNulls` gives back the same array type it receives. I need to confirm that signature before touching every setter. Where a generic return type is in place, the compiler still inserts the checkcast on assignment, so a mismatched runtime array fails the same way it does today.

I am not changing the loop, the `ComplexDataObject` cast inside it, or the property names passed to `setParent`. A null input, or a null result from `clearNulls`, still leaves the field null, and the loop's null guard still skips it. The comment on the attachment setter stays accurate. The same cleanup belongs in the sibling classes that share the pattern, such as the novation content and local group classes, the credit event notice document and the date-time list. In those classes I also collapse the doubled casts around `cloneDeep` and in the generic set-by-index paths to a single cast. `cloneDeep` still needs its one cast, since it is not typed that way. Other generated classes probably repeat this and still need a look.

A test should check four things for each setter: null entries are removed, the stored array keeps the declared component type, every kept entry reports this object as parent under the right name, and a null argument leaves the field null without throwing.